The physician info screen keeps its presenter tied to the fragment for the fragment's whole life, not to its view. When the fragment's view is torn down and recreated, for example on the back stack, presenter callbacks can land while there is no view or binding. The presenter should only talk to the screen while a view exists. The practice-locations screen needs the same fix.

Right now PhysicianInfoFragment calls physicianInfoPresenter.attachView(this) in onCreate, before any view exists. Loading starts later, in onViewCreated, via loadDetails with the "physicianId" argument. Nothing ever detaches the presenter. Every view callback reads binding, and binding is held by clearOnDestroy, which probably clears it when the view is destroyed. So a result that arrives after onDestroyView, or while the fragment sits on the back stack with no view, reaches a fragment whose binding is gone. It also never re-attaches when the view comes back.

I'll attach the view at the start of onViewCreated, right after super, so binding is already set and the presenter is attached before loadDetails runs. I'll add onDestroyView to call detachView before super.onDestroyView, which keeps the presenter detached before binding is cleared. This ties the presenter to the view's lifetime instead of the fragment's. That matches the binding's lifetime, which is what the callbacks depend on. I should check what the presenter does with results that come in while it is detached, since they may be dropped or may need re-delivery on re-attach. PracticeLocationsFragment has the same onCreate pattern, so I'll change it the same way. A test should destroy and recreate the view and check that late results never touch the old view and that loading re-attaches cleanly.